The chain that builds the user's access to an audiobook in `license` is packed onto one very long line, which is hard to read and review and probably breaks the project's line-length style. It should read as a clear step-by-step chain with unchanged behaviour.

Right now `license` starts with `PlayProgressSync(api).a()`, then `andThen(api.getUser())`, then a `doOnSuccess` that saves the user through `FlowManager.h(User::class.java)`, all on the declaration line. After that, the `flatMap` and the `zipWith` of subscription and license sit on their own lines. So the first operators are crammed together while the rest are laid out one per line. That mismatch makes it easy to miss the side effect where the user is stored, which the doc comment calls out.

I only want to change the layout. I will break the chain before `.doOnSuccess` so the save step lines up with `.flatMap`, and I will leave every call, argument and the order of operators exactly as they are. I am not renaming anything or reworking the Rx chain, because that would widen the change for no gain. Nothing else needs to change. Existing tests should still pass unchanged, since the emitted value and the side effects stay the same.